The media loading helper references Lottie types that the project's current Lottie library does not provide. It calls a composition loader class for URL, synchronous URL and zip-stream loading, and it takes a success-callback type, and none of these resolve against the real Lottie API. Lottie animation preloading, cached playback and the callback-based loader therefore cannot build or work. The helper should use the library's actual public API for loading compositions and for composition-loaded callbacks. Behaviour must stay the same: the same URLs are preloaded, zip animations still load from streams, and callers still get success and failure notifications.

Today the helper calls `LottieCompositionLoader.fromUrl` in `preload2` and `preloadAnimation`, `LottieCompositionLoader.fromZipStream` in the zip download path, and `LottieCompositionLoader.fromUrlSync` in `loadCachedAnimation`. `loadAnimation` takes its success callback as a `CompositionLoadedListener`. The file also uses `LottieComposition` and `LottieListener` (in the zip listener and the failure callback), yet among the Lottie imports it brings in only `LottieAnimationView`. Those other names probably come from nowhere or from a local shim that does not match the library, so the code cannot compile against Lottie as it ships.

The Lottie library's real entry point is `LottieCompositionFactory`, with `fromUrl(Context, String)`, `fromZipStream(ZipInputStream, String)` and `fromUrlSync(Context, String)`, and its composition callback interface is `LottieOnCompositionLoadedListener`. The simplest fix is to point each call at the factory, import `LottieComposition`, `LottieCompositionFactory`, `LottieListener` and `LottieOnCompositionLoadedListener` explicitly, and change the parameter type of `loadAnimation`. I also update the Javadoc of `loadAnimation` so it names the new callback type. I could write a wrapper class that keeps the old names, but that hides the library API and would have to be kept in step with Lottie by hand. Using the library directly is clearer.

Changing the parameter type of `loadAnimation` affects its public signature. Every caller that passes a `CompositionLoadedListener` needs a look and probably has to pass a `LottieOnCompositionLoadedListener` instead. If a local `CompositionLoadedListener` or `LottieCompositionLoader` exists somewhere, it may become dead and could be removed. I also need to check how the success listener is wired inside `loadAnimation`. `LottieAnimationView.addLottieOnCompositionLoadedListener` takes exactly this type, so the wiring should fit without further change.

In `loadCachedAnimation`, `fromUrlSync(...).getValue()` returns null when loading fails, and the code passes that value straight to `setComposition`. That path sits inside a try block; I'll keep its behaviour as it is. For tests, I want to confirm that the project compiles, that `preload2` starts a factory load only for URLs ending in the animation suffix (other URLs still go to Glide) while `preloadAnimation` always starts one, that the zip path delivers a composition to its listener, and that `loadAnimation` calls both the success and failure callbacks with the new listener type.